The 30-second cleanup callbacks for case and case-block setup sessions name their local variable `session1`. That reads like a typo, and it blurs the difference between the session just started and the one currently registered for the player. The variable should get a name that says what it holds. Behaviour stays the same.

In both setup flows, the command stores a session for the player. It then schedules an async task for `20 * 30` ticks later. That task looks up the player's entry in `CaseSetupChatListener.setupSessions` or `CaseBlockSetupChatListener.setupSessions` and holds it in `session1`. It removes the entry only if it is non-null and is the very same object as `session`. This identity check keeps a later setup from being removed by an older timeout, and `session1` hides that purpose. I'm renaming it to `currentSession` so the comparison reads as "is the current session still the one this timer was made for".

I'm only renaming a local inside each lambda, so the logic stays the same: the same map, the same reference equality, the same removal. I keep `==` and do not switch to `equals`, because object identity is the point of the check. The same cleanup pass also touches parameter and helper names in other classes, so nothing else needs changing here. No new test is needed. Existing tests for session timeout, if there are any, should still pass unchanged.